In the ticket list, when I search the resource field's select options for a sub-resource, its parent resource should be offered alongside it. Today a search like "Scanners" under "Hardware" does not bring up the parent "Hardware". Users need the hierarchy context to pick the right resource.

When a search term matches resources, this code collects the ancestor and descendant group GUIDs. It then builds an OrSearchExpression with one SearchCondition per GUID and runs it through userGroupManager.search. Each condition is keyed on "groupname" and compares against groupID.toString(). That compares a GUID string with a group name, so it probably never matches, and the ancestors drop out of the results. The fix is to search on a field that actually holds an identifier. I'll key each condition on HDUsersAndGroups.RES_FIELD_ID.getKey() and compare it against String.valueOf(HDUsersAndGroups.getResourceId(groupID)), so the lookup goes by the resource's numeric id.

One thing still needs a look: what getResourceId returns for a GUID with no resource id, since String.valueOf would turn that value into a term that matches nothing or the wrong entry. A test should create a child resource under a parent such as "Hardware". It should search "Scanners" through ticketlist.selectoptions on the resourceid field and assert that the parent's GUID appears as a value.